ReviewNavigation routes rule outcomes through a navigator whose method names have nothing to do with what they trigger. Showing the remove-via dialog calls selectTab with the via index, and blocking calls hideSplash. The Android Auto navigator's log messages already use names such as hideRemoveViaDialog, so the mismatch is confusing. The navigation calls should say what they do, so that readers and other implementations are not misled.

Today ReviewNavigation holds a MainScreenView and reacts to a RuleOutcome. For ShowRemoveViaDialog it calls selectTab(getCurrentViaIndex()), and for Block it calls hideSplash(). The Android Auto implementation shows these names are misleading. Its hideSplash override logs "hideRemoveViaDialog called but not implemented", showLogin logs "backToMap", and showRetry logs "showSystemSettingsGps". The interface names simply don't match the behaviour. Renaming one caller wouldn't fix that, so I'm replacing the type with SearchNavigator, whose methods say what they do. Here that means openRemoveVia(index) and closeRemoveVia(). The control flow in ReviewNavigation stays as it is: the same instanceof and areEqual checks, and the same null guard on value.

Every holder of the navigator has to switch types together. That covers FavoritesChannelConfig, PanelEngineConfig and its getter, AutoMapaController.centerOnRect (showRetry becomes showSystemSettingsGps), NightlyUpdateErrorDialogFragment, PointOptionsBarMenuFragment, and the DI bindings, which I still need to check. Methods like showOffline and showWelcome lose @Override in the Android Auto class, probably because they aren't part of the new interface. I'll confirm nothing calls them through the old type. A test should pin down that ShowRemoveViaDialog calls openRemoveVia with the outcome's current via index, that Block calls closeRemoveVia, and that any other outcome calls neither.